ConcurrentReadWhileWriteStream carries a Lombok @Slf4j annotation and its import, but nothing in the class uses a logger. This dead logging setup clutters the class and suggests logging that never happens. It should go, and the stream's behaviour must stay the same.

ConcurrentReadWhileWriteStream is annotated with @Slf4j, which has Lombok generate a static log field. As far as I can tell, the class never calls that field. It reports through its writer and the StorageMetricRegistry, and it fails readers with exceptions such as BinaryStorageException and InterruptedIOException. So the annotation only produces an unused field and pulls in an import. I will drop the annotation and the lombok.extern.slf4j.Slf4j import. The class javadoc, the fields and the other imports stay as they are.

Before I do, I need to check that no code in the class refers to `log`, because removing the generated field would then break compilation. No subclass can reach the field either, since Lombok makes it private. Nothing changes at runtime, so no new test is needed. The existing read-while-write coverage, including the new federated provider test, should pass unchanged. Compiling cleanly is the real check.